When a user picks one of the served backgrounds for a super folder and saves the configuration, the choice does not reliably stick: after the launcher restarts, the folder on the home page does not show the chosen background. The super-folder screen should list the served backgrounds with their previews loaded. A tapped and saved background should remain the folder's background on the home page across a restart. This matters because the background is the main visual choice in that screen, and losing it makes the setting look broken. A test should cover this end to end.

The existing super-folder test enables the intro preference, long-presses page 1 into edit mode, and clicks the tool whose AppInfo title is "Super folder". It then takes the next activity started for result and checks that the request code is 37. A new background test needs exactly the same path into the config screen. It then builds FolderSuperConfigActivity from that intent, taps a served background and a grid, saves, and restarts the launcher. I do not want to copy the setup, so I am moving it into a package-visible static helper on FolderSuperConfigTest that returns the IntentForResult. The existing test then just calls it and goes on with onBackPressed and its own asserts.

On the product side, PreviewDownloadTask currently builds a File straight from the view's preview_tag_file_path tag and loads it only if that exact path exists. The saved file may not match that literal path. The name without its extension is probably what identifies the preview, so I resolve the file through PreviewLoader.findPreviewFile, using the context, the base name with the extension stripped (via lastIndexOf('.')) and the URL, and I load only when it returns non-null. That lookup needs to be checked against how previews are written to disk. The path from the tag is assumed to contain a dot. If it does not, lastIndexOf returns -1 and substring would throw, so that needs a look.

The new test should pin down four things. The list must contain exactly two background previews, each a ShapeableImageView inside a FrameLayout, and each must have a drawable. Picking the first one plus the "4x1" grid and pressing secondaryButton must produce a result that the launcher receives. After a restart, pixel (0,0) of the folder thumbnail's bitmap must equal Color.rgb(40, 80, 220).